The "all checked rows" export action on the export data set page only leaves its output on the page's export info, so the user never gets an actual download. It should deliver the export as a downloaded file named export.txt, with the same tab-separated content as now.

Today the test runs allCheckedRowsAction_0 for the holidays data set and then reads the bytes back from page.getExportDataInfo().getFile(), decoding them as UTF-8. That shows the action only stores a WebFile on the page's export info, and the user has to fetch it some other way. What is wanted is for the action to go out as a real download. Since the test framework probably exposes downloads through gw.api.web.FileDownload, the action should send a file through that path, and the test can then check the file name and content directly instead of reading the page state.

The test should pin down two things. The file name must be "export.txt". The content must keep the existing format: each row's ID, a tab, the zones in the form zones=[north], and a newline, with an empty list written as zones=[]. The page template or the helper that builds the export still needs to change to send the download, and I'll check whether anything else still reads getExportDataInfo().